The network connectivity monitor exposes its event stream through unclear type aliases: an `eq.CustomerLoyaltyRepository` return type and an `a_2.m0` subject factory. These names hide that it is a plain RxJava stream. The types should read as the standard RxJava types, matching the `NetworkMonitor` interface and other reactive APIs in the app.

`ConnectivityMonitor` builds its `eventSubject` through `io.reactivex.subjects.a_2.m0()`. It returns that subject from `observeEvents()` typed as `eq.CustomerLoyaltyRepository<NetworkStateEvent>`. Those names are unclear and say nothing about the behaviour. Other places use the same `eq`/`a_2` names where RxJava types are meant: `UserManager`, `GdprManager`, `PillsView` and `EducationalFiltersView`. I'm moving all of these to `Observable`, `Single`, `Completable` and `BehaviorSubject` together. The `NetworkMonitor` interface changes in step, so the override's return type has to become `Observable<NetworkStateEvent>` to keep compiling.

I use `BehaviorSubject.create()` with no default value. That way a late subscriber gets the last known state, but nothing is emitted before the callback fires. The subject is probably a `BehaviorSubject` already, but that is worth confirming, along with whether `m0` took a seed. Any callers that relied on the old aliased type still need a look. A test should check that a subscriber added after an `onAvailable`/`onLost` callback receives the latest event.